In `formatRelativeDay`, the local variables are misleading. `today` actually holds the given day, `otherDay` holds the current day, and `temp` is the day difference. A comment is needed just to explain this. Rename them so the code reads correctly on its own. The returned labels for today, yesterday and the day before must not change.

The method formats the given timestamp and the current time as "yyyy-MM-dd" strings and parses both back to midnight dates. It subtracts them and divides by 1000*3600*24 to get a whole-day count. A count below 1 returns "今天", 1 returns "昨天", and 2 returns "前天". The problem is only naming. `d1`, `d2`, `today`, `otherDay` and `temp` are swapped or vague, so I plan to rename them to `givenDayText`, `todayText`, `givenDay`, `today` and `daysAgo`. I'll drop the explanatory comment because the names now say it. Everything else stays as it is: the subtraction order, the division, the comparisons, and the unused `sdf` reassignments inside the branches. Future timestamps still give a negative count and fall into the "今天" branch, exactly as before.

Other files get the same kind of clarity-only renames, such as `map` to `list` in GsonUtils and `radius` to `errorResId`. None of them change behaviour. A test should pin down the outputs for now, one day ago and two days ago, so the rename is shown to be behaviour-neutral.